The "keep only the best matches" toggle is handled generically for every chord fragment, but each fragment keeps its scale matcher in its own field. On the key identifier screen, the toggle therefore does not reach the matcher that fills the list. The toggle should work the same on every chord fragment.

Right now SongListFragment keeps its matcher in its own public `fileStore` field, typed ModeSelector, and KeyIdentifierActivity fills it there. ActivityController declares its own `parentContext` of type ActionHandler3. ColorRangeTracker's case 8 casts its target to AbstractChordFragment and flips `parentContext.disabled` in both its getter and setter. A matcher stored under another name on a sibling subclass is never reached by that code. I'll move `parentContext` up into AbstractChordFragment, drop both subclass fields, and have KeyIdentifierActivity assign its ModeSelector to `parentContext`. That assignment only compiles if ModeSelector is an ActionHandler3, which I should confirm.

In `fillScaleItems`, SongListFragment then casts `parentContext` back to ModeSelector. That cast fails if anything else is ever assigned there. A generic `fileStore` on the base class would avoid the cast, but it would leave two names for the same role. The toggle should also read and write the `released` flag directly rather than a negated `disabled`. I need to check that ActionHandler3 exposes `released` and that the matcher filters on it. A test should flip case 8 on both fragments and check that `released` changes on the matcher each one uses, and that `fillScaleItems` still lists entries.